Several test classes use fixture names with odd prefixes such as J72_SEQ, J73, J74_ and J81 that mean nothing to someone reading the tests. The sequence test in DBMgrTest is one of them. Rename these fixtures to plain descriptive names so the tests read clearly. Test behaviour must not change.

In DBMgrTest the sequence test creates a sequence named J72_SEQ. It reads one value through DBMgr.getNextSequence and then checks that getNextSequenceAsString returns the next value as a string. The "J72" part is unclear and describes nothing. The sibling tests have the same problem: TCompressZipTest uses a "J77" comment, FunctionalityControllerTest uses J74_-prefixed RFT names, ConfigReaderTest uses J73 transformer keys, and ImportEngineTest uses "J81" asset names. All of them are being changed to neutral names in the same pass.

I rename J72_SEQ to TEST_SEQ everywhere it appears: in the create statement and in both lookups. If I missed one, the lookup would hit a sequence that was never created. SYS_SEQ and the getSystemSequence and getNextPostgresqlSequence checks stay as they are. Because the sequence uses "create if not exists", a leftover J72_SEQ in an existing database does no harm. The assertions should still pin down that consecutive values increase by one.